LocationModule's location checks call a helper on PermissionUtils.helpers under a name that no longer matches the helper's API, so the module fails to compile against it. The module needs to build again. setMode and onLoad should still gate location features on permission exactly as they do today.

LocationModule asks PermissionUtils.helpers whether location permission is granted in two places. In setMode, a non-FIXED mode is stored only when permission is present. In onLoad, the method returns early without permission, so nothing is activated, yet the module is still reported ready. Both calls use hasLocationPermission. The helper this code now builds against probably exposes hasLocationPermissions, in the plural. The companion files show the same kind of renaming (bind to bindItem, GlideApp to Glide, AppLogger to Logger), so this looks like aligning call sites with a changed API.

The simplest fix is to rename both call sites and leave the logic alone. I would not add a wrapper or an alias in the helper. Before relying on the plural name, I still need to confirm that it takes the same Context argument and covers the same permissions. A test should check two cases. Without permission, setMode leaves a non-FIXED mode unapplied and onLoad returns early. With permission, both go ahead as they do now.